Several scene classes carry misspelled or misleading names, and that makes the code harder to read and search. Examples are selecteStyle_2_Region, chooseFruite, BlendrMixingRegion, transpaernt_Img1 and item_containr, and the interstitial ad call on the activity is spelled admobInterstial. Each scene keeps its own singleton in a static field named activity even though it holds a scene and not an Android activity. Touch and modifier callbacks use meaningless parameter names like e, arg0 and arg1. I want these names corrected and made consistent, with no change to behaviour, asset paths or what appears on screen.

SelectStyle_2 keeps a static field called activity that createSelectStyle_2_Scene assigns to this, and getInstance() returns it. ResourceManager.getInstance().activity, which is the real game activity, sits right beside it in the same method. Two unrelated things share the name "activity" there, so every read has to be checked for which one it means. The scene-level field becomes instance. ChooseFruiteScene has the same pattern, so I rename its field too. ResourceManager's activity field really is the activity, so it keeps its name.

The other renames fix spelling. selecteStyle_2_Region becomes selectStyle_2_Region, the public chooseFruite field becomes chooseFruit, and chooseFruiteRegion becomes chooseFruitRegion. In other scenes, BlendrMixingRegion becomes BlenderMixingRegion, transpaernt_Img1/2 become transparent_Img1/2, and item_containr becomes item_container. The ad call admobInterstial is a method on the activity class, so I rename it to admobInterstitial at its definition and at every call site, and every scene's create method calls it. The compiler will catch any call I miss. Reflection and string lookups would not be caught that way, so I still need to grep for the old spelling.

Some things keep their names on purpose. The class name ChooseFruiteScene stays, and so do asset strings such as "gfx/scene_chooseFruite/" and "chooseFruite_tp.xml". Changing the class would spread much further, and changing the strings would break loading of the texture atlases unless the files were renamed too. This pass touches only Java identifiers. Frame indexes, coordinates and modifier durations stay exactly as they are.

For callback parameters I use the names AndEngine itself uses in its interfaces: pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY for onAreaTouched, and pModifier and pItem for the modifier listener methods. Where a handler already says event, I keep that and only rename the coordinate parameters, so the body needs no edits. One spot needs a moment of care. In the bottle drag handler, an anonymous listener sits inside another listener's onModifierFinished, so both end up with parameters named pModifier and pItem. Java allows an anonymous class's method parameters to shadow the enclosing method's parameters, and neither body uses them, so this compiles and behaves the same. In the handlers where I rename e, I also update the isActionDown() receiver in the same edit.

The fields that hold the singletons are public static, and chooseFruit is a public instance field. Code elsewhere may read SelectStyle_2.activity, ChooseFruiteScene.activity or selectStyle.chooseFruite directly instead of going through getInstance(). I still need to search the project for those uses and update them. The null-until-created behaviour of getInstance() stays the same, since only the field's name changes. The comment that says selectBottle and chooseFruit must be set before Selected_Flavor, Animation and allStyles still holds, because the order of assignments in createSelectStyle_2_Scene is unchanged.

Behaviour does not change, so the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test could cover a few points. getInstance() should return null before the create method runs and the built scene afterwards. SelectStyle_2 should still pick frames from chooseFruit.count and selectBottle.count, so a fruit count of 0 gives selectedFlavor frame 9 and fruitsBowl frame 12. And the ad call should still fire once per scene creation.